The main screen never starts its start-up work. When a user opens the app, nothing checks for a newer version, nothing prompts them about notification or location settings, and no pop images or tutorials appear. Popups that events send while the app runs are also never shown, because nothing on the main screen listens for them. Opening the main screen fresh should trigger this start-up work once, and any popup it or later events send should appear as a dialog over the main screen. For example, when a newer version is published, an upgrade dialog should be offered that can download the APK.

Right now MainActivity's onCreate restores the tab, switches to it and handles incoming links, and that is all. It never enqueues the background start-up work. It also has no receiver for the popup broadcast that this work probably sends when it wants a dialog shown. So even if BackgroundTaskService found a pending upgrade, nothing would display it, and in practice nothing triggers the check at all.

I will enqueue a BackgroundTaskService task of type BackgroundTaskType.MAIN_ACTIVITY_START from onCreate. This must only happen when savedInstanceState is null. Otherwise rotation or process recreation would rerun the version check and the prompts, and users would see the same dialogs again. The service is a JobIntentService, so the work runs off the main thread and the results come back by broadcast. I could call PopupDialogUtil directly from the service, but it has no activity context to build a dialog with. A broadcast on "broadcast_popup_dialog", received by the activity that is currently showing, keeps the UI work where it belongs.

The receiver reads a single PopupDialogInfoBean under "dialog_info" and a list under "dialog_info_list", and shows each one through PopupDialogUtil.showPopup with the activity as context. Either extra may be absent, so both get null checks. I register it after handleLinks in onCreate and unregister it in onDestroy before super.onDestroy, going through BroadcastHelper for both. I still need to check that BroadcastHelper.unregister tolerates a receiver that was never registered, and which broadcast mechanism it uses, so that the sender in the service matches. Because the receiver lives from onCreate to onDestroy, a popup can arrive while the activity is stopped. Showing a dialog then is probably acceptable, but it is worth keeping in mind.

The test should publish a newer version on the fake backend and open the main screen. It should assert that a job for BackgroundTaskService is pending, then run the MAIN_ACTIVITY_START work. It should confirm that "/w/android/version" was requested and that an UpgradeTipDialog shows the version title and message. Finally it should confirm that tapping its button, with storage permission granted, dismisses the dialog and starts the APK download service.